Picking a gender in the recommendation gender dialog should report the choice right away, then close the dialog after a short 150 ms pause rather than through a separate, hard-to-follow block. If the dialog's coroutine scope is cancelled during that pause, the dialog should not be dismissed. The plain dismiss path of the same dialog should behave the same way, so both exits are consistent.

Today `SelectGenderAction.invoke` clears the selection flag and calls `onGenderSelected` with the chosen gender. It then launches a separate block class, `RecommendGenderSelectDialogKt$RecommendGenderSelectDialog$2$3$1$1$1$1$1`, via `launch$default` and only passes it `onDismiss`. What that block does with `onDismiss`, and when, isn't stated here. That makes the dismissal timing hard to reason about. I want it spelled out: launch on `coroutineScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, have the body only `delay(150L)`, and call `onDismiss` from `invokeOnCompletion` when `cause == null`. A cancelled job completes with a non-null cause, so cancelling the scope mid-delay skips the dismiss. `onGenderSelected` stays ahead of the launch, so the choice is still delivered even if the dismiss never runs.

The completion handler may run on whatever thread finishes the job. Since this is probably a Compose scope on the main dispatcher, that should be fine, but it's worth confirming. `DismissGenderDialogAction` gets the identical pattern, and both class comments need updating. Tests should check these points:
- the flag is cleared and `onGenderSelected` fires immediately;
- `onDismiss` has not fired before 150 ms of virtual time and fires exactly once after;
- cancelling the scope during the delay means `onDismiss` never fires.